The filter-job screen uses names that say nothing about what they hold. The Check button's field is called Updates. The loop that builds the criteria list uses utu as its index and h for each entry. The loop that removes deselected criteria uses kl as its index. Anyone reading or changing the screen has to work out what each of these is. The wanted outcome is that these names describe their role, with behaviour left exactly as it is. Ids still start at 1, clicks are still wired the same way, and the same criteria are still removed.

In FilterJob, the field holding the button with id R.id.check is called Updates, even though it is the Check button. Its only use in the lines I'm touching is registering the activity as its click listener. I'll rename it to checkButton so it matches its view id and what it does. The criteria-building loop walks list with index utu and fills a KeyPairBoolData named h. It sets the id to index plus one and the name from list, marks the entry unselected, and appends it to listArray. Those become i and item. In the deselection handler, the inner loop over param uses kl. That becomes k, leaving i for the outer items loop.

This is naming only, so behaviour has to match exactly. The id must stay at i + 1, so the comment about ids starting at 1 still holds. The equals check against items.get(i).getName() must keep the outer i while the inner loop moves to k. Renaming the inner index to i as well would redeclare the outer loop's i, which Java rejects as a compile error, which is why I'm picking k. The criteria loop can reuse i because the logging loop above it probably scopes its own i inside its for statement; I'll confirm that when compiling. The value passed on as "currentPage" stays as it is, and can still be null.

Job_Navigation gets the same treatment. personList and persons become schemeList and scheme, and selectedName becomes schemeId, since each row is a scheme and the tapped value is its id. Every reference needs updating, including the showList handler that appends rows. No tests should change. A quick check that selecting and deselecting criteria gives the same param string, and that Check still fires, should be enough.